Several tests each build their own fake "installed app" entry for the package manager by hand. Some also repeat the same cursor-reading code to check the first media row. The copies drift apart and bury what each test asserts. These should be shared helpers so the tests stay short and consistent.

In SocialTest, the rate-this-app test builds a ResolveInfo by hand with an ActivityInfo whose packageName is "store" and whose name is "Store". It registers it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent for the market VIEW intent. DownloadPostTest does the same for the Instagram launcher intent. DownloadPostTest and BrowserTest also each open a cursor on MediaContent.Media.CONTENT_URI and join the columns by hand. DownloadPostTest's row() doesn't even assert moveToFirst.

I'm moving both patterns into the shared App test helper. An install(context, intent, pkg) takes the package name only and fixes the activity name to "Main". No test asserts on that name; SocialTest checks only the started activity's data Uri, so dropping "Store" is harmless. A firstRow(context, columns...) asserts moveToFirst and joins the values by spaces, so every caller gets that check.

SocialTest then just calls App.install with "store" and loses its ActivityInfo and ResolveInfo imports. The test still has to pin down that clicking item 2 starts an activity with the market Uri once a handler exists.